In the photo source listener, the gallery branch reads the activity's photo picker into a local variable that is never used, and the photo picker class is imported only for that variable. Clear out this dead code so the branch is easier to read and stops raising unused-variable warnings, without changing what either choice does.

PhotoSourceListener handles the chosen source. Case 1 calls takePhoto on the activity's photoPicker. Case 2 copies this.runnable.listener.activity.photoPicker into a local named photoPicker. It then builds an ACTION_GET_CONTENT intent from the Activity local. As far as the visible case 2 code goes, that photoPicker local is never read, so it is dead. The PhotoPicker import exists only to type that local. Case 1 reaches photoPicker through the field chain and never names the type, so the import is probably removable too. I need to confirm nothing else in the file refers to PhotoPicker.

I am removing only the unused local and the import. I am not going to route the gallery pick through photoPicker as well. That would change behaviour, and this cleanup should leave case 1, case 2 and the default path working exactly as they do now. I need to read the rest of case 2 to be sure photoPicker is not used further down before I drop it. After the edit, the file should compile cleanly. I expect any test that launches the gallery choice to pass without changes.